The show lists misbehave when paged replies come back late or empty. On the buy tab, if the user asks for the next page before the first page has arrived, the first reply should still land as page one: ten shows on screen and the same ten in the saved list. A reply that arrives after the user has left the screen must be dropped quietly, not crash the app from a background thread. On the classify screen, an empty next page should keep the shows already listed and not switch to the empty view. Both behaviours need tests.

The buy tab and the classify screen both page their shows through a load-more footer. Tapping the footer schedules a delayed request on the main looper, and the reply lands on a worker thread before it reaches the list. Nothing today checks that a reply is applied to the page it was asked for, or that the screen is still alive when it lands. The buy fragment's `showDevs` also starts as null until a first non-empty page arrives, and I am making it start as an empty list. Two failures follow, and I want tests for both before touching the screens.

The first test controls the order of replies. I route `/appshow/getShowList` through a handler that records each `pageNum` and then blocks on its own latch, one for page 1 and one for page 2. With `MainActivity` built through an `ActivityController`, I switch the `FragmentTabHost` to "buy", wait until page 1 is asked for, and tap load-more so page 2 is asked for while page 1 is still held. Releasing page 1 must give exactly ten rows in the list, and the list saved under `Constants.HAWK_LIST_BUY` must also hold ten, so the first reply is not counted as page 2 or merged twice. Then I pause, stop and destroy the activity, release page 2, and give it time to arrive. The app must not throw.

A crash in a callback on a worker thread would not fail the test by itself, so I install a default uncaught exception handler that records the throwable. Since that handler is global to the JVM, `tearDown` clears it, or one test's handler would leak into the next. I make the helper static and package-visible, because the main screen tests need the same check for the home feed and can call `ShowsTest.watchCrashes()`. I prefer latches over sleeps on the server side. They fix the order of the replies exactly, and each wait is capped at 10 seconds so a broken build cannot hang the run.

The second test covers the classify screen. After the first ten shows are listed, I clear the shows table and tap load-more. The wait has to finish whichever way the code goes, so it stops once the footer no longer reads "正在加载..." or once the list has emptied. Then I assert that ten shows remain and that `layout_classic`, the empty view, stays GONE. A buggy build gets a clean assertion failure rather than a timeout.

Both tests use a small helper for load-more. It takes the last adapter row as the footer, clicks it, and idles the main looper for a second so the delayed request actually goes out. It returns the footer so the classify test can read its text. That needs imports for `Looper`, `Duration` and `ActivityController`, plus the concurrency classes.

Edge cases I keep in mind: page 2 may be asked for before page 1 returns, a reply may arrive after `onDestroy`, and a next page may come back with no items. The fixes in the buy fragment and the classify activity have to drop stale or post-destroy replies and keep the list when a page is empty. Where exactly each screen gets this wrong still needs a look.